When the ad WebView is set up, it uses a local tweaker to switch hardware acceleration on or off. This should go through the shared common WebView helper instead, so ad pages get the same acceleration handling as other WebViews and keep honouring the enabled flag they are given.

Today WebView4Ad's setup registers the JS callback on the bridge. It then calls WebViewTweaker.with(getContext()).setEnabled(args.enabled).apply(this), and after that creates AdWebViewClient and AdWebChromeClient. The tweaker is a separate path for ad WebViews. The shared com.bytedance.common.webview.WebViewHelper has getInstance(context), enableHardwareAcceleration(boolean) and apply(view), and that is the path to use so ad views line up with the rest. I am swapping the call in place with the same builder shape, so only the mechanism changes. args.enabled still drives it, and the client setup that follows stays as it is.

I add the WebViewHelper import. Whether WebViewTweaker is still used anywhere else needs a check before anyone drops it. It is also worth confirming that the helper's apply behaves the same when the flag is false, meaning acceleration is really turned off and not just left alone. A test should build the view with enabled true and with enabled false, and check the resulting layer type in each case.